The emoji tab of the picker dialog is built from a fragment and listener named as if it picked fonts, and the callback is called loadFont even though it carries an emoji string. Anyone reading the dialog, the tab adapter or the editor view model is misled about what the tab does. The naming should say "emoji" throughout, and what the editor does with a picked emoji should not change.

Today EmojiDialog implements FontPickerFragment.FontPickerListener and keeps a fontPickerListener set through setFontPickerListener. Its loadFont(String emoji) forwards the string and then dismisses. The fragment's own doc calls it the "Emoji" tab, a grid of emoji whose tap hands the emoji's text to the listener. EditorViewModel.loadFont only calls photoEditor.addEmoji. Nothing here touches fonts, so the names are just wrong. I'll rename the fragment to EmojiPickerFragment, the interface to EmojiPickerListener and the callback to onEmojiSelected. A more general name such as a text or item listener would still hide what the tab does, so I'm not using one.

This is a pure rename, so every user has to move together. That means EmojiDialog's field, setter and override, EditorViewModel's implements clause and cast in getTextFragment, and TabPagerAdapter's field, setListeners signature and the "font page" wording in its docs. The dismiss-after-pick behaviour stays as it is. I should still grep for any other FontPicker or loadFont references, including layouts or resources. A test should check that tapping an emoji reaches onEmojiSelected with that emoji's text and that the dialog closes.